In the home's tile management view, deleting favourite tiles one after another does not reliably keep the user where they are. Each delete reloads the carousel's pages. During that reload the pager can briefly land on the watch face, and the home then leaves the carousel's mode while the management screen is still in use. The user should be able to delete tiles down to the last one, with the screen staying open in the carousel's mode after every reload. Only the main button should take the home back to the watch face.

When the backend's pages change structurally, the page-changes collector jumps the pager twice. The first jump runs while the old pages are still in place, and the final one runs on the new pages. In the tiles-added branch, the target index is built as newPages.currentIndex() plus the normalized page position. So it is a raw index in the middle cycle of the new pages only. The pager is endless, and the old and new page counts differ, so that raw index can fall on a different page under the old count, for example the watch face. For that moment the home probably sees the watch face as current and switches its UI mode away from the carousel. The other structural branch builds its target in a similar way and probably needs the same treatment.

I want a raw index that means the same position under both counts. A cycle that is a multiple of both counts does this: their least common multiple, found by stepping through multiples of the new count until one divides by the old count. I place it near the middle of the endless range, at 1073741823 minus its remainder, so the pager can still scroll either way. Counts of zero are clamped to one so the cycle stays defined. I prefer this to muting mode changes during a reload, because that would also hide real exits to the watch face.

The test has to pin this down through repeated deletes. While more than one tile is visible, it measures and lays out the recycler, then fires the delete action on the first item. It waits until both the tiles and the adapter lose one item. It then waits until the pager has one page fewer and its reload state is Idle2. After idling the main looper, it asserts MODE_CAROUSEL and that the view is still visible. A small helper reads the pager's carouselPages. The carousel module's own test gains matching checks on the logged UI mode events.